The tests treat the tab bar (`viewpagertab`) as a plain ViewGroup whose direct children are the tabs. That does not hold for the SmartTabLayout the activity uses, so tab counts, titles and clicks are read from the wrong views. The tests should find tabs the way the widget exposes them. The activity should set up its tab bar through calls whose purpose is readable.

Right now MainActivityTest, StartApp, SearchBrowseTest and MediaDownloadTest cast `viewpagertab` to ViewGroup. They count tabs with `getChildCount()` and reach them with `getChildAt(i)`. SmartTabLayout probably wraps its tabs in a single inner strip, so the layout's only direct child is that strip. Then `getChildAt(1)` is not a tab at all, and the count comes out wrong. BaseActivity also wires the widget through three calls all named `a(...)`: the view pager, the page-change listener and -16777216. Those names say nothing about what they do, so I'll use `setViewPager`, `setOnPageChangeListener` and `setDefaultTabTextColor(Color.BLACK)` instead.

For the tests I'll type the field as SmartTabLayout and go through `getTabAt(i)` for titles and clicks. That is the widget's own accessor. Casting down into the strip at every call site would tie the tests to its internal layout. The one place that still needs a count from the tab bar is the three-tab assertion in MainActivityTest, and there I'll read the inner strip's child count. StartApp will loop over the pager adapter's count instead. Casting tabs to TextView still relies on the default tab view, which probably holds because the default text color is being set. The tests should pin down "Downloads", "Browser" and "Settings" in order, and check that clicking a tab switches the page and the fab visibility. Files that no longer use ViewGroup drop that import.